Several names in the game code mislead the reader. The static field holding the Hero is called `world`. The player-position statics are called `playerScreenX`, `playerScreenY` and `playerState`, although they hold the hero's position and middle height. The Sprite helpers `getTop` and `getBottom` return the wrong edges for their names. I want names that match what each one holds, so the sprite logic can be read correctly.

In Trap, the field `GameMidlet.world` is used for `lose()`, `addEnergy(...)` and `interact(this)`. That field is typed `Hero`, so its name suggests a level object that it is not. The other statics have the same problem. `playerState` is what Walker feeds into `inRange` as a vertical coordinate, so it is really the hero's middle Y. In Sprite, `getTop()` returns `y - height / 2`, which is the middle, and `getBottom()` returns `y - height`, which is the top. I am renaming these to `hero`, `heroX`, `heroY`, `heroMiddleY`, `getMiddleY` and `getTop`.

Behaviour must not change, and the Sprite swap is the risky part. Every old `getTop()` call has to become `getMiddleY()`, and every old `getBottom()` has to become `getTop()`. The spawn calls in Hero and Walker and the range checks in Walker all need this. Handset looks the field up by name, so its string has to follow the rename as well. Other callers probably exist and still need a look. A test should show the projectile spawn height and the Walker sight checks are the same as before.